The message screen cannot be built. Its two view bindings carry no view id, and its database query, adapter calls and state-view call use one-letter method names that match nothing in greenDAO or our list widgets. Its menu listener also overrides a method name that the bottom menu dialog probably does not declare. The screen should build again and behave as intended: list the current account's messages newest first, and let a long-press delete a message. Deleting the last message should switch to the empty state.

Today the fragment declares `mSmartRecyclerView` and `mTitleBar` with a bare `@BindView`, so nothing ties them to `R.id.smart_recycler_view` or `R.id.title_bar`. The load runs on the io scheduler and builds its query with `.where(...a(accountId))`, then `.b(Timestamp)`, then `.b()`. The delete path calls `getAdapter().b()`, `getAdapter().e()` and `getStateView().c()`. It is unclear what those names were meant to be. Going by the surrounding comments, the intent is clear: filter by `AccountId` equal to the user's id, order by `Timestamp` newest first, and return a list. After removing `deleteModel` from the adapter's items, the code should refresh the list and show the empty state once no items are left.

I'll map each call to the real API. The query becomes `eq`, then `orderDesc`, then `list`. The adapter calls become `getItems()` and `notifyDataSetChanged()`, and the state view call becomes `showEmpty()`. The listener override becomes `onItemClick`, matching `BottomMenuDialog.OnMenuItemClickListener`. Other screens are being fixed the same way, and one of them refreshes the state view with `updateState()` instead. Here I'll keep the explicit `isEmpty()` check followed by `showEmpty()`, because the comment spells out exactly that behaviour. I still need to confirm that the adapter exposes `getItems()` as a mutable list. I also need to confirm that the state view really has `showEmpty()` and that the menu interface declares `onItemClick` with this signature.

Tests should cover three things. First, only the current account's messages load, in descending timestamp order. Second, deleting a message removes that same row from the list right away, while the database delete runs off the main thread. Third, deleting the only remaining message shows the empty state rather than an empty list. The long-press menu item should still dismiss the menu and open the delete confirmation.